The order detail screen can crash on a cake order whose tableware money is missing or empty. In that case the screen should open normally and hide the tableware count row. The row should appear only when the tableware money is above zero.

In OrderDetailActivity, the tableware count row is guarded by `TextUtils.isEmpty(getTableware_num() + "")`. Appending an empty string to a value gives a non-empty string unless the value is itself an empty string (a null gives "null"), so that guard fails only for an empty count. Evaluation then reaches `Double.valueOf(getTableware_money())` whenever the count is not an empty string. When the money is null or an empty string, that call throws, and the detail screen fails to open.

The comment already says the count row follows the money row's rule: show it only when the money is above zero. So the emptiness check belongs on the tableware money, which is the value that is actually parsed, not on the count. Checking the count against null would not help, because the crash comes from parsing the money. The money row above probably uses the same guard, and I should confirm the two stay aligned. A test should open an order whose `order_buy_cake` has no tableware money and check that the screen opens with the count row hidden. A second case should use money "0" and expect the row hidden. A third should use a positive money value and check that the count shows with "套".